The paid-downloads view model leaks resources and races. It stays registered as a download manager listener after it is cleared. Each poll leaves a database cursor open. The IO coroutine rewrites the cached downloads list while the main thread may be reading it. Fix all three so long sessions with frequent polling stay stable.

In onCleared the view model cancels its polling timer but never unregisters from mDownloadManager. It probably added itself as a listener earlier, so the manager keeps a reference to a dead view model and can keep calling back into it. The load coroutine runs on Dispatchers.IO and reads a cursor row by row, but never closes it, so every poll leaks one. The same coroutine also clears and refills cachedDownloads straight from the IO thread. That is a plain mutable list that other code, probably on the main thread, reads.

My fix: call removeListener(this) in onCleared next to timer.cancel(). Close the cursor once the do/while loop is done. Wrap the clear-and-addAll in withContext(Dispatchers.Main), so every change to the cache happens on one thread, rather than switching to a synchronized collection. postValue can stay as is. One thing to check: if the cursor query can return null or throw partway through, this close does not cover it, so a use block may be better. Tests should check that clearing the view model unregisters it, and that the cache matches the latest snapshot when read from the main thread.